In `Meeting.switchCamera()`, the list returned by `mVideo.getPublishedCameras()` is stored in a variable named `selfMicrophones`. The name is wrong and misleading to anyone reading or maintaining the camera-switching code. The variable should be renamed to describe what it actually holds, and behaviour should stay the same.

`switchCamera()` fetches `mVideo.getPublishedCameras()`, a `List<MVideo.Camera>`, and loops over it. For each entry it reads the camera id, asks `mVideo.isSelfDevice(fromId)`, and when that returns true it calls `switchToLocalCamera()` and records `getCurrentCameraType()` into `N2MSetting`. The local holding that list is called `selfMicrophones`. That is wrong twice over. The elements are cameras, not microphones. Nothing about the list limits it to the local user's devices either, since that filtering happens inside the loop through `isSelfDevice`. The name was probably carried over from similar audio code.

I am renaming it to `publishedCameras` so it matches the getter it comes from and the element type. The alternative is something like `selfCameras`, but that would still suggest the list is already filtered. The variable is local to this method, so its declaration, the size check and the `get(i)` call are the only references that need updating, and nothing outside the method is affected. Behaviour is unchanged, so no new test is needed. Compiling, and any existing check that switching cameras still updates the stored camera type, are enough.